The notification job service holds the result of PowerManager.isScreenOn() in a variable named isDeviceIdle. That name says the opposite of what the value means, and a comment was added only to warn about it. Other names in the same code are vague: the pending notification count is called counter, and the notification manager and channel locals carry leftover "m" prefixes that look like fields. Anyone reading the branch that shows notifications has to work out what each name actually means. I want these names to say plainly what they hold. Behaviour should not change at all.

Right now the job reads isNotification, and when it equals "1" it stores powerManager.isScreenOn() in isDeviceIdle. It then asks AdsManager.triggerNotificationSlot for a slot. If it gets one, it reads the pending count into counter. Only while the screen is on does it show notifications: it shows counter of them and resets the saved count to 0 when counter is positive, and shows exactly one otherwise. The comment above the variable exists only to say that isDeviceIdle is true while the screen is on. That is a sign the name is wrong, not that the reader needs a warning.

The fix is to rename, not to invert. I could negate the value so that isDeviceIdle really means idle, but then I would have to flip the condition that guards the display branch, and that invites a logic mistake in a change meant to be purely cosmetic. Naming the boolean isScreenOn matches the API it comes from. The explaining comment can then go, and the branch reads correctly as it stands. For the same reason, counter becomes pendingCount, matching getPendingCount and savePendingCount.

In showNotification, mNotificationManager and mChannel are locals, not fields, so the "m" prefix misleads. I rename them to notificationManager and channel and update every use: the createNotificationChannel call inside the Android O branch and the final notify call. The channel id "222", the PendingIntent request code 101 with FLAG_UPDATE_CURRENT, and the random id stay exactly as they are. The neighbouring ad adapter and native ad loader classes are getting similar naming cleanups, so this fits the same pass.

There is no edge case to worry about, because every rename is local to its method and the compiler will catch any reference I miss. A test, if one is written, should pin down that behaviour is unchanged. With the screen on and a pending count of 3, three notifications post and the stored count becomes 0. With a count of 0 or less, exactly one posts. With the screen off, nothing is shown and the stored count is left alone.